The invitation record adapter's convert method copies its parameters into redundant local aliases (baseViewHolder, bean) before using them. This clutters a small method and makes it read oddly. It should use holder and item directly, with behaviour unchanged.

Right now convert in InvitationRecordAdapter assigns holder to baseViewHolder and item to bean. It then casts baseViewHolder to TQBaseViewHolder to get the ItemInviteDetailBinding, and fills tvUserId with "***" plus the last two characters of the uid, and tvTime with createTime. The aliases add nothing. They are the same references under different names, so a reader has to map them back to the parameters. I want to drop them and refer to holder and item directly. The cast and both text assignments stay as they are, so the masking of the uid (takeLast(2) gives the whole id when it is shorter) and the time text do not change.

LikeAdapter has the same alias pattern (baseViewHolder, movie), so I am tidying it the same way to keep the adapters consistent. Other adapters probably copy this pattern too and are worth a look. This is a pure rename, so no new test is strictly needed. An existing or simple test could still pin down that a uid like "12345" shows as "***45" and a one-character uid shows in full after the prefix.